When a name set paragraph is printed, the output drops the nameset keyword. In LaTeX it comes out as a bare "NS == {...}" with no \circnameset, and Unicode mode still wraps it in \begin{circus}/\end{circus}. The printed specification then no longer declares a name set and cannot be parsed back. Both modes should print a proper name set declaration.

Today visitNameSetPara always builds a three-element array: \begin{circus}, then BRANCO followed by the name, " == " and the printed expression, then \end{circus}. It does this whatever getUnicoded() says, and it never emits the nameset keyword. The LaTeX subclass ParaPrintLatex has the same gap in its own override. So a spec containing "\circnameset NS == \{ size \}" comes back without its keyword, and in Unicode view it carries LaTeX environment markers.

I'll branch on getUnicoded(), the way other paragraphs probably do. In LaTeX mode I keep the three lines and insert "\circnameset " before the name. In Unicode mode I return a single line of BRANCO, "nameset", Space, then the name and the expression. That means allocating the array inside each branch rather than fixing its length at three. I'll update the comment too: the method still neither advances the row counter nor records a relation. ParaPrintLatex needs the same keyword. The test should add a nameset paragraph to the sample spec and check that the development text contains "\circnameset NS == ".